The screen transition code uses opaque local names such as obj, intValue and i in ScreenTransitionSpec, and fCoerceIn, f2 and floatValue in the graphics-layer blocks. These make the slide and scale math hard to follow and review. Rename them to say what each value means. Behaviour must not change.

ScreenTransitionSpec dispatches on classId. Branch 0 builds a ContentTransform. Branch 1 takes the incoming value as an Int full width and returns a fourteenth of it, negated when isReverse. The else branch returns a twentieth of the width, negated when not reversed. The names obj, intValue and i say nothing about width or offset, so a reader has to lean on the comments to follow it. I'll rename the invoke parameter to input and the locals to fullWidth and offset. Overriding Function1.invoke with a different parameter name is allowed in Kotlin. Callers go through the function type, not a named argument, so nothing else in this class is affected.

The same cleanup belongs in ScreenTransitionLayer. There the clamped progress, the computed scale and the ±1 direction get names that match their roles. The integer truncation, sign choices and clamping all stay exactly as they are. A test should pin the offsets for width 700 (±50 on enter, ∓35 on exit), plus the layer scale and alpha at progress 0 and 0.5, to confirm the renames are behaviour-neutral.